The activity requests runtime permissions and opens the overlay-permission settings screen using a bare request code of 1. It also calls the dialog manager's init with a redundant cast to Context. These duplicate a value the class already defines and add noise, so a future change to the code could leave them out of step. Both requests should share one defined code, and the needless cast should go.

MainActivity already has a `firstRequestCode` field. The existing comment in `requestOverlayPermission` says request code 1 matches it. Still, both `ActivityCompat.requestPermissions` and the `startActivityForResult` call for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` pass the literal 1. If someone changes `firstRequestCode`, the two calls silently stop matching it. The comment then becomes false, and nothing would flag it. Passing `firstRequestCode` in both places keeps the runtime request and the overlay request on one code by construction, so the comment no longer needs to name the number. I'll shorten it to say only that it is the same code as the runtime request and that the result is not read, because there is no `onActivityResult`. Adding a separate constant for the overlay request would go against the comment's stated intent to share a code, so I won't.

`dialogManager.init((Context) this)` casts an activity, which is already a Context. Dropping the cast is harmless as long as `init` has no overload that a bare `this` would resolve to differently. I should check `DialogManager`'s `init` signatures before removing it. If `firstRequestCode` equals 1, nothing changes at runtime. A test could assert that both requests carry `firstRequestCode`.